PushRepository still imports BaseRepository, ApiProvider and ApiService from short placeholder packages (i, k) and calls ApiProvider.apiService(). The other repositories are moving to the project's real package paths and a single provider entry point, so this file no longer matches them and probably won't compile. It should use the same imports and service lookup as the rest, and its logout event should be posted in a form that compiles.

Right now PushRepository extends a BaseRepository imported from i and builds its ApiService lazily through ApiProvider.apiService() from k. The other repositories used an assortment of names: k and api packages, plus create(), createApi() and apiService() on the provider. They are now converging on cc.rallatec.hardboiled.doctor.base.BaseRepository, cc.rallatec.hardboiled.doctor.http.ApiProvider and ApiService, with ApiProvider.DefaultApiProvider.provide() as the way in. I'm making the same move here rather than keeping a second accessor alive, because one entry point is the point of this cleanup. The lazy delegate stays, so the service is still built on first use.

The 401 branch calls LiveEventBus.get("EVENT_LOGOUT") with no type argument. Kotlin can't infer it, so I'm adding <Any> the way the sibling repositories do, and post(null) stays as it is. The logging already goes through Logger.log, so that part needs nothing. Other callers of the old i/k packages, and whatever else declares apiService(), still need a look. A compile of the module is the main check. A test could also confirm that a 401 response posts EVENT_LOGOUT and throws NetworkError with code 401.